Dialog button callbacks across the teacher app are split over several interfaces. Some listeners use CustomDialog.DialogCallback with onConfirm, some use onCallback, and the presenter code uses CommonDialog.DialogCallback. Every dialog button listener, including the dial dialog's no-op cancel callback, should implement one shared click-listener contract, so dialogs are wired up the same way everywhere.

NoopDialogListener is the cancel callback for the dial dialog in ProductInfoActivity. It implements CustomDialog.DialogCallback and overrides onConfirm with an empty body, so dismissing the dial prompt does nothing. Its sibling DialPhoneListener implements the same interface, and other listeners in the package follow the same pattern. Elsewhere in the app, EmptyCallback uses an onCallback method and the transfer presenter callbacks use CommonDialog.DialogCallback, so there is no single contract for a button press. I'm moving all of them to AlertDialogFactory.OnButtonClickListener with an onClick method instead of adding adapters between the old interfaces, because adapters would keep the inconsistency alive.

For this class, only the import, the implemented interface and the method name change. The empty body stays empty. The code in ProductInfoActivity that builds the dial dialog and passes this listener probably needs updating to the factory's API, and I still need to check it. A test should confirm that triggering cancel causes no side effect and that confirm still opens the dialer.